The faqs row binding decides which variable it accepts, and which property change it announces, by comparing against a bare numeric id. That number goes stale whenever the set of bindable names changes. Both checks should follow the project's current id for faqs, so the row keeps binding correctly.

Right now setVariable in FaqsRowBindingImpl accepts a Faqs only when variableId equals 26, and a comment says 26 is BR.faqs. setFaqs then calls notifyPropertyChanged(26). These two literals have to agree with each other and with the generated BR class. Nothing enforces that. Once another bindable name is added and the ids renumber, the adapter passes BR.faqs and the binding quietly returns false. Observers also get told about the wrong property.

I want both places to reference BR.faqs directly, after importing com.app.boonmi.BR, and to drop the comment that only restated the number. I am doing the same replacement in the other row bindings: contact, data, and the onChangeData field ids such as _all, select, themeUrlType, eventTitle and eventDatetime. That way the whole set is consistent. A test should set the variable using BR.faqs and check that it returns true and stores the Faqs. It should also confirm that a property-change listener receives BR.faqs, and that an unrelated id is rejected.